The midlet's startup and game-selection code has fallen out of step with the rest of the client. Several members of MainController, the splash screen, the game screen and one of the network event handlers have been renamed, but this class still uses the old names, so it no longer builds against them. Please bring it in line with the current names. Startup must behave exactly as before: same handler registration order, same game menu entries, and each game's select action still sending the same server game id.

At the moment startGame resets ServerConnector.connectState, runs initialize(midlet), sets the login caption to the version plus "Beta", creates GameAssets, and shows the splash screen with show(0). It then registers the listeners and handlers with NetworkActions, starting with PacketDispatcher4.instance among the handlers. Finally it fills gameMenuItems with the PlayerIconItem entries and gameTypes with the MenuItemInfo entries. showMenuList passes its results panel to showPanel, and selectGame calls MainController.showWaiting() before sending byte 61.

The trouble is that these names no longer match their targets. The other classes now use showPleaseWait (RechargeListScreen already calls MainController.showPleaseWait) and the screen's popup field (GameCanvas.getScreen().popup). So the overlay setter is probably setPopup. The init routine is now start3, the splash screen's entry point is slide, and the two menu arrays are playerIcons and achievements. The handler formerly called PacketDispatcher4 is probably GameEventSink now, with an EventSink family behind it that PacketHandler's nextHandler also uses. Nothing here is a logic change. This class simply has to follow the new names.

I could add the old names back as thin aliases in MainController and elsewhere instead of editing this file. That would keep two names for each member and hide which one is meant. Since this class is the only caller I'm dealing with, renaming at the call sites is cleaner. The name achievements reads oddly for a list of game types and their server ids, and why it was chosen is unclear, but it is the field the rest of the code now uses. I'll keep it and rewrite the comment above the menu array so it points at achievements rather than the old gameTypes name. Otherwise the note saying phom sends 7, not its menu index 0, would refer to a field that no longer exists.

The main risk is changing more than names. The registration order matters: PacketDispatcher.instance and GamePacketHandler.INSTANCE go into listeners, and then six handlers go in, with the renamed sink first. That order has to stay as it is. The PlayerIconItem icon indices (1, 0, 7, 8, …, 6 for moreGames) and the MenuItemInfo ids (3, 7, 11, 2, 1, 5, 8, 9) must also stay untouched, because the comment ties the MenuItemInfo ids to the bytes the Select*Action classes send. selectGame must keep sending the id through sendByteValue61 and then calling currentGame.onLeave when a game is active.

Other places may still refer to gameMenuItems, gameTypes, showWaiting, showPanel or PacketDispatcher4, for example the Select*Action classes or the more-games action. Those need a search and the same rename. The alternative is a build that compiles here and breaks somewhere else.

A test should first pin down that the project builds. It should then check that after startGame, NetworkActions holds the same listeners and handlers in the same order, with the renamed sink at the head of the handlers. It should also check that achievements holds the eight ids in the stated order and that playerIcons keeps its entries and icon indices. Finally, selectGame for phom should send 7 after the please-wait popup appears.